The book editor's text fields take input of any length, but each field's database column holds only a fixed number of characters. Pressing OK then cuts the value short without warning. The video and music forms already stop typing at the column limit. The book form should do the same, so users can see what will actually be saved.

Right now every non-boolean column in BookEditor gets a plain JTextField. Its width is 40 for TITLE and 25 for the rest, divided by perRow, and nothing limits how much can be typed. The column sizes are already known in BookObject.SIZES, looked up through BookObject.indexOf(column). I'll build the field as an EditableTextField and pass it that size as the maximum. That is the same limiting field the video and music forms use, and reusing it is better than checking lengths when OK is pressed and rejecting the input then. Some columns probably have no meaningful size. So a size of zero or less becomes -1, which I take to mean no limit, and those fields keep working as they do now. The editable flag and the display width stay the same.

The test should reach the EDITION editor in ChapterTest and set a 45-character string on it. It should then check that only 32 characters remain.